The canvas base class and its graph and chart canvases use different names for the same operations. Printing, hit testing, tooltips and drag tools in the subclasses and shapes expect one set of names the base class does not fully provide. The base class should offer that vocabulary, including a save-ink toggle and a way to convert points to model units and paint items, so the pieces fit together again.

Today CanvasView holds a static suppressed flag that every instance shares. It is read through isSuppressed and written through setSuppressed. It also exposes getRowHeaderView, which returns null when the scroll pane has no row header viewport. Elsewhere the subclasses are moving to a shared set of names. GraphCanvas's print path calls setSaveInk and paintTo. ChartCanvas and the edge shapes call toModelPoint. The overrides become onDocumentLoaded and findItemFor, which the base already declares. So I rename setSuppressed to setSaveInk and fix the field's doc comment to match. I rename getRowHeaderView to getContentCanvas and keep its null-when-no-row-header behaviour. I add toModelPoint, which delegates to the existing toViewSize, and a paintTo(g) that calls paintItems(g, false).

Renaming in place, rather than keeping the old names as aliases, keeps one name for each operation. The catch is that any remaining caller of setSuppressed or getRowHeaderView elsewhere still needs a look, because it will no longer compile. I keep the flag static on purpose, so the save-ink setting still applies to every view while a print pass runs. A test should check that setSaveInk(true) makes isSuppressed return true and that false resets it. It should also check that paintTo paints the same as paintItems with false, and that toModelPoint returns the same as toViewSize for the same point.